The data binding mapper for the home image preview screens does not hook into the data binding library. Its two lookup methods and its layout resource references do not match what the library and the generated R class expose, so the module probably fails to compile, or its bindings are never reached. Both image preview layouts should resolve to their bindings through the normal data binding calls.

The mapper fills INTERNAL_LAYOUT_ID_LOOKUP in a static block, keyed by R$layout.home_image_preview_activity and R$layout.home_image_preview_page_item. It then overrides two methods named b and c, taking a View and a View array plus a layout id. The names are unclear, and neither matches the DataBinderMapper contract, which dispatches through getDataBinder with a DataBindingComponent as the first argument. The @Override annotations therefore probably fail. Even if they compiled, the framework would never call these methods. The R$layout form is not how Java source refers to the layout class, so I switch to R.layout.

I rename both methods to getDataBinder and add the DataBindingComponent parameter, rather than adding delegating overloads. That keeps a single code path, and the component argument can go unused. The bodies stay as they are. An unregistered id reads as 0 from the lookup and returns null. An empty views array returns null before any lookup. A known layout whose views[0] has a null tag still throws. The sibling mapper needs the same renaming, plus its import moved to lookup.LayoutIdLookup and getLayoutId reading LayoutIdLookup.keys. Other callers of b or c, if any exist, still need a look.

A test should inflate each registered layout through DataBindingUtil and get a non-null binding back. It should also check that an unknown id gives null and that an empty views array gives null.